The DI component base classes in app.horoscope.di, starting with WorkManagerComponentBase, implement Hilt contracts through unclear short names such as j.b.a.c.c.c.a and j.b.b.a. That makes the component graph hard to read and maintain. The base classes should implement the real, named Hilt interfaces so each contract says what it is.

WorkManagerComponentBase currently implements HoroscopeAppInjector and WorkManagerInitializer.HiltWorkerFactoryProvider plus three opaque types: j.b.a.c.c.c.a, j.b.a.c.c.g_2.a and j.b.b.a. Across the sibling bases, j.b.b.a shows up wherever GeneratedComponent belongs. For this class I'm mapping the other two to the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I'm also adding SingletonComponent, because this is the application-level base, so it needs all four, imported from dagger.hilt. I'm keeping the existing class hierarchy rather than folding everything into a new type. The new HoroscopeSingletonComponent just extends this base.

This is a rename across many files, not a one-file edit. The other bases (view, view-model, activity, fragment) get the same treatment. Injector methods get clearer names too, such as injectHoroscopeApplication and injectWeatherService, so every caller has to follow. That includes HoroscopeAppBase, which per the injector's comment calls the injector before super.onCreate(), and the component implementations. The check is a clean compile, plus confirming that app startup and WeatherService injection still run.